In the equal-binning settings panel, validating the settings can ignore the bin count the user actually sees: the auto-calculated count when auto-calculate is on, or the typed count otherwise. Validation should use the shown count. Any unexpected error during this step should reach the user as an error dialog, not just the console.

In this handler the try block calls validate(validations) and then DialogUtilities.displayValidations with the event and m_parentDialog. Nothing first copies the bin count from the UI into the settings, so validation probably runs on a stale value. Two fields can hold the count. When m_bAutoCalculate is set, the visible count is in txtAutoNumberOfBins. Otherwise it is in txtNumberOfBins. I pick the field that matches the mode, read its getNumber(), and pass the result to updateNumberOfBins before validating. getNumber() can return null, for example when the field is empty. In that case I skip the update and let validation report the problem instead of feeding null onward.

The catch block now only calls System.out.println on the message, so the user sees nothing. I keep that print and also show a JOptionPane error dialog titled with the WARNING_DIALOG_TITLE label. A test should check that validation sees the auto-calculated count in auto mode and the typed count in manual mode, and that an empty field does not throw.